The class that lazily builds the iFlytek SpeechRecognizer for IatRecognizeHelper has an unclear name, IatRecognizeHelperMIat, which says nothing about its job. Give it a name that describes what it does, so the dictation code is easier to read and maintain.

IatRecognizeHelper exposes `recognizer` as a lazy SpeechRecognizer. It hands `lazy` an instance of IatRecognizeHelperMIat, an internal class that takes the activity and the helper and acts as a `() -> SpeechRecognizer`. Its doc comment says it creates the recognizer for Chinese dictation with JSON results. The current name is unclear: the "MIat" suffix tells a reader nothing. I am renaming it to SpeechRecognizerInitializer, which matches its only role of building the recognizer on first access. A type alias or wrapper would keep the old name in use, so a plain rename is cleaner. The class is internal, which probably limits any other uses to this module.

This is a rename only. The constructor signature and the function-type supertype stay the same, so `by lazy(...)` keeps working as it does now. In IatRecognizeHelper I need to update the lazy delegate and the KDoc on the class that names the initializer. I still need to search the project for any other references, such as tests or proguard rules. There is no behaviour change to test. A compile check, plus one check that `recognizer` still initialises, is enough.